When a request carries a bearer token for a different user than the one logged into the current session, the filter redirects to the startup page but keeps the old user logged in. Every later request with that token redirects again, so the new user never gets through. The old user should be logged out so the next request continues.

In `applyDecision`, the `LOGOUT_AND_REDIRECT_TO_STARTUP_PAGE` case only calls `response.sendRedirect(request.getContextPath())`. The doc comment says outright that it keeps the session. The previous user therefore stays attached. When the browser follows the redirect with the other user's token, the decision is probably the same again, and the client keeps being sent back to the startup page. The name of the decision already promises a logout, so the fix is to call `authenticator.logout()` before the redirect. That logout probably also discards the session, as the other negative decisions do. I reuse the authenticator's own logout rather than invalidating the session by hand, so any other state it clears stays consistent.

The doc comment needs updating so it no longer says this decision keeps the session. A test should authenticate as one user, then send another user's token through the filter, and check that `obtainCurrentUserCode()` is null afterwards. It should then send the same request again and check that the chain's `doFilter` is reached instead of another redirect.